On the batch intercept list screen, the list forgets the status the user chose in the filter sheet. If the user filters to a specific status and then clears the search box, the full status list reloads instead of the filtered one. The same happens after saving on the add page: the list reloads with the all-statuses query, and if a keyword search was active, the search results are replaced as well. After these actions the list should keep showing whatever the user was looking at, either the chosen status or the active keyword search, so the filter choice is not silently lost.

Right now every reload path hardcodes status 2, which the sheet comments say is the first entry and lists all statuses. The text watcher's afterTextChanged calls queryInterceptsByStatus(2) when the box is emptied. onSearchClearClicked empties the box, so it goes through the same path. onActivityResult calls queryInterceptsByStatus(2) when the add page reports isDataSaved. The filter sheet's data callback does query the picked status, but nothing records it. Any later reload therefore falls back to 2.

The fix is to remember the choice. I'll add a selectedStatus field on the activity that starts at 2, so behaviour is unchanged until the user picks something. In the sheet callback I'll set it from the position using the mapping the comment already gives, status = 2 − position. I'm setting it once before the when block rather than inside each branch, which keeps it from drifting out of step with the branches. The emptied-box branch of afterTextChanged then queries selectedStatus. onSearchClearClicked needs only a comment update, since it relies on the watcher.

For onActivityResult, restoring only the status would still discard an active keyword search. So I'll check viewModel.isSearching. If it is true, I'll re-run queryResultsByKeyword with the current inputEdit text; otherwise I'll query selectedStatus. isSearching is set to true in the non-empty branch of the watcher, so it probably reflects the box state reliably. It is a nullable LiveData-style value, so I'll compare it to true. One open point: selectedStatus is a plain field, so it resets to 2 if the activity is recreated. That matches the current behaviour, so I'm not adding saved-state handling here.

Tests should cover four cases. After picking sheet position 1 and then clearing a search, the status query runs with 1. After saving from the add page while searching, the keyword query runs with the typed text. After saving while not searching, the remembered status is used. With no sheet selection at all, every path should still query 2.